In per-server mode the global blocked-command list is never loaded, so /blist shows nothing for it. Saving the global list writes to the wrong config object and never writes it to disk, so added or removed commands are lost. Per-server lists also come from cached data rather than their files. The global list should always load and persist correctly.

Right now, when perServer is true, the load method builds serverConfig and calls loadPerServerCmds, but the else branch is the only place blockedCmd gets filled from globalConf's "Commands" list. So in per-server mode blockedCmd stays unset. /blist still shows the global list, and getGlobalCmd hands out that same list object for in-place mutation. I'll move the null check and assignment out of the else so blockedCmd loads in both modes, and keep the note about shared mutation. In loadPerServerCmds, getConfig(server) probably returns a cached config. Switching to reloadConfig(server) re-reads each registered server's file, which matters when the load runs again. I still need to confirm that reloadConfig returns the config the same way getConfig does.

saveCmds sets "Commands" on this.config rather than globalConf and never calls save, so global edits never reach the file. I'll set it on globalConf and call globalConf.saveConfig(). A test should cover three things. The global list loads when perServer is true. Adding a command, saving, and reloading keeps the command. An empty or missing "Commands" entry gives an empty list.